The desk location screen is not assembled correctly. Between the add button and the "Desks" heading there should be the search row, and below the heading the list of desk locations. The add button should also show its intended content. Users need to find and pick desk locations from this screen.

This content class builds the screen's Column: an add button wired to OnAddDeskLocationClick, a spacer, then a call to deskLocationActivity.getLocations(), the "Desks" heading, and finally deskLocationActivity.DesksList(desksState.value). As the comment notes, getLocations() runs on every recomposition, and anything it emits lands in that slot. The names it and DesksList call also do not line up with the activity's composables. The activity now hands the whole screen to this class through setContent, instead of calling Content and DeskLocationList itself. So this class has to draw both parts.

I am calling activity.Content(activity) in the slot between the button and the heading. That puts the search TextField, which filters through SearchFilterChanged, where the comment says emitted UI lands. I am switching the list call to DeskLocationList(desksState.value). Reading the State there keeps this scope subscribed to list changes. I am also pointing the button at DeskComposables.scaffoldLambda. I still need to check that this lambda renders the right icon.

A test should cover three things: the search field appears above the heading, the list recomposes when the collected locations change, and tapping the add button still works.